The SDK checks in the Bundle parcelable helpers, obtainParcelable and obtainParcelableArrayList, compare against the bare number 33. A reader has to remember which Android release that is. The checks should say Android 13 (Tiramisu) by name, consistent with the version checks elsewhere in the app. Behaviour must not change.

In UtilsKt, obtainParcelable and obtainParcelableArrayList branch on Build.VERSION.SDK_INT >= 33. From that level they call the typed getParcelable(key, type) and getParcelableArrayList(key, type) overloads. Below it they fall back to the deprecated untyped calls, with an unchecked cast in the single-value case. The logic is correct, but the literal 33 hides the fact that the cutoff is the API level that introduced the typed overloads. The Java Utils class has the same kind of checks against 28, 30, 31 and 33, and I'm converting them there too. Each version check in both files should name its Android release the same way.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so behaviour at API 33 and on either side of it is unchanged. I'm not adding a wrapper such as an isAtLeastT() helper. The named constant already reads clearly, and it keeps lint's SDK_INT checking working. The @Suppress annotations stay as they are. There is nothing new to test, but a bundle round-trip test on both sides of API 33 would confirm that both branches return the stored object.